When the cluster verifier that the shared-path check runs prints a lot of output, the check hangs indefinitely instead of returning an answer. Any caller asking whether a path is shared across nodes can stall forever. The check should finish and report the correct result however much the verifier prints. Separately, the general command runner should release its output stream even when the command fails.

Right now `isSharedPath` starts the verifier with stderr merged into stdout, calls `p.waitFor()`, and only then reads the output looking for `OVERALL_STATUS` and the failure markers. If the child writes more than the pipe can buffer, it blocks on the write while we block waiting for it to exit, and neither side moves. The exit code is ignored anyway; the answer comes only from the markers. So I'll drain the reader until it ends and call `waitFor()` afterwards, just before the check that throws when `OVERALL_STATUS` never appeared. That keeps the "missing marker is an error" rule unchanged. I prefer this to a background reader thread or a temp file, since we consume the output line by line anyway.

In `execute`, `out.close()` is currently reached only on the success path. A non-zero exit throws before the stream is opened or closed. I'll wrap the wait and read in try/finally so the input stream is always closed. The test should fake `cluvfy` to print about 200000 characters, then a newline and `OVERALL_STATUS`. It should assert true under `assertTimeoutPreemptively` with a 10-second limit, so a regression fails instead of hanging the build.